The per-wine basket cap of 60 is hardcoded in QuantityWidget and repeated in the mini add-to-basket buttons. The same is true of the low-stock threshold of 13. Changing either limit today means hunting down every literal, and copies can drift apart. The limit should be defined once and used everywhere.

QuantityWidget's quantity observer updates the qty TextView. It enables qty_add_btn only when the new value is below the literal 60 and below stockLevel. The same 60 shows up in MiniAddToBasketButton, both in its enable check and in its coerceAtMost clamp, and again in MiniAddToBasketButton2. The product card and checkout item layout hardcode 13 for the low-stock warning. If someone changes one copy and misses another, the plus button could stay enabled in one widget after it is disabled in another, or the clamp and the button could disagree. I'll put the values in the shared constants package, next to globalExceptionHandler, and have each widget import them. I prefer that to a per-widget property because the cap is a business rule, not a view setting.

Behaviour must not change. The comparison stays strict, so 59 keeps plus enabled and 60 disables it, and the stockLevel condition is untouched. A test should pin that boundary to the constant rather than the raw number.